The fullscreen in-app message never tells anyone that it has actually been shown. The renderer has an `onRendered` callback that callers can set, but when a fullscreen message is displayed nothing ever invokes it. Anything that relies on that signal, such as reporting an impression or starting follow-up work, silently gets nothing for fullscreen messages. The wanted outcome is that once the fullscreen dialog is really on screen, the rendered callback fires exactly once. This should be covered by a test running against a real activity, so the behaviour does not quietly regress.

Today `FullscreenIamRenderer` builds its dialog, sets the content view, runs `setupSubviews` against the attached layout, and calls `dialog.show()`. It never calls `onRendered`. A caller can set the callback, and `render(...)` returns true, but the caller never hears that the message reached the screen. The cause is simply that the hook is never wired for this renderer type.

The question is where to fire the callback. Invoking it right after `dialog.show()` would be the obvious choice. But `show()` does not promise the window is up when it returns, and "rendered" should mean the user can see it. A show listener on the dialog fires when the dialog has actually become visible, which matches the meaning of the callback. Setting the listener just before `show()` makes sure it is in place for the first show. Invoking with `onRendered?.invoke(Unit)` keeps the case where no one has set a callback harmless. I should check that the other renderers report through the same callback in a similar way, so the meaning stays consistent. I also need to confirm that a dialog shown more than once would not report twice in any real flow.

Then I need a test. The renderer needs an activity and an `AppEventsNotifier`. Rather than pull in the whole foreground-tracking machinery, I'll write a small stub in the test class. It reports the app as in the foreground, returns the given activity as the active one, and just stores whatever callbacks are assigned to it.

Because the interface is Kotlin, the stub has to deal with `Function0`/`Function1` and `Unit`. The setter takes `Function1<? super Boolean, Unit>`, while the getter returns `Function1<Boolean, Unit>`, so storing the wildcard type and casting on the way out is needed. The activity comes from Robolectric, set up and with window focus, so showing a dialog is realistic. The presentation model can be minimal: no components, a white background, an empty map, and `true` for its final flag.

The test should pin down three things. `render` returns true. After idling the main looper, the dialog reports `isShowing()`. The callback has been called exactly once, which I can check by comparing the collected list against a single-element list. The looper idle matters because the show listener is delivered through the main looper. Without the idle, the assertion would race the listener rather than test it.